The study bridge plugin's audio playback has no test coverage. When a page asks `gtstudy` to play a word's audio by URL, we want to confirm that the call keeps streaming status back to the page (playing, with the clip's duration) and that a later stop request from the page ends playback. It should also report the stopped status both to the page's `audioPlayCallback` and on the original callback. This matters because other plugins are gaining similar behaviour tests.

`StudyBridgePluginTest` already covers `getGuideMark` through the shared `PluginTestBase` host. Audio goes through the same `audioPlay` action with a `type` field: type 1 carries a `url` and starts playback, and type 4 stops it. Under Robolectric the real `MediaPlayer` can't load a remote mp3. So before calling I register media info for that URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(url)` and a 3000 ms duration. The shadow then behaves as if the clip loaded.

The test has to pin down three things. First, after the type 1 call, the answer on the captured callback id reports `"status":1` and `"duration":3000`, and carries `"keepCallback":true`, since it is a stream rather than a one-shot reply. Second, after type 4, the page receives `javascript:audioPlayCallback({"status":2})`. Third, the same original callback id now answers with `"status":2`. I assert loosely with `contains` so field order in the JSON doesn't matter, and for the playing answer I include its text as the failure message. At the end I call `plugin.onDestroy()` so the player is released and doesn't leak into later tests. This test only needs the two new shadow imports.